In the browsing-history list, when loading the next page fails (network error, empty response, or an error code), the spinners keep spinning and the page counter stays advanced. The next scroll then skips a page entirely. A failed load should stop both indicators and retry the same page next time.

Right now loadMore bumps page before calling getPingLunList, and nothing moves it back. The error callback, the null-data branch and the non-"0000" errorcode branch only cancel the dialog and toast, plus the empty-view check in the error callback. So after a failed page 3 request, page stays at 3 and the next scroll asks for 4. Those three failure paths also never call refreshLayout.setRefreshing(false) or listView.onLoadComplete(). The pull-to-refresh spinner or the load-more footer can stay stuck, and the list may not fire loadMore again.

I'll stop both indicators at the top of error and back, so every outcome clears them, including success. On each failure path I'll decrement page, but only when the requested pageNo is above 1. A failed first-page or refresh request must leave page at 1, not 0. I'm using pageNo rather than page because it names the page this request actually asked for. The loadMore comment needs to say the page is moved back on failure. The same fix is going into the sibling list screens so they all behave alike.

A test should fail a load-more and check that the next loadMore requests the same pageNo. It should also fail a page-1 request and check that page stays at 1, and check that both indicators stop on error, null data and error-code responses.